The fee and payment option views type their callback as an "AmountDialog", but it is not a dialog and is not only about amounts. The activity and JfxmHjOption also disagree on its package and on its method name. One clearly named, consistent callback type is wanted so these screens read sensibly and build cleanly.

Right now FyxxOption, like its sibling views (JexxOption, JfjlOption, ItemOption, JfxmOption, JfxxOption, JfxmHjOption), stores an AmountDialog imported from callback. WsjfSyActivity instead imports AmountDialog from listener and overrides onItemClick, while JfxmHjOption overrides onResult. That split probably means one side does not compile against the real interface. The name is also misleading: these views just hand back a bean, such as the clicked SyJfxxSet or a toggled item. In FyxxOption the listener is only stored and returned, never called.

I am replacing the type everywhere with a single DataListener in the listener package that has one method, onResult(Object). I do this rather than keeping AmountDialog and adding aliases, which would leave two names for the same thing. Every field, getter and setter switches over, including both of JfxxOption's listeners. The activity's overrides change from onItemClick to onResult. The interface file itself, and any remaining users of the old type, still need a look. A build check should confirm nothing still refers to AmountDialog. It should also confirm that JfxxOption's two buttons still pass the row's own xn and xq forward, and that toggling a JfxmOption still recalculates the group total.